When the server starts, the font compliance data builder and the sweeper of empty families and family groups are never put on the scheduler. FontReportManager triggers the compliance builder by name, so regenerating the compliance report cannot work, and orphaned families and groups pile up. Both jobs should be registered at startup.

The delegate that registers jobs with QuartzManager handles each job in its own try/catch. If one job fails to register, the error goes to CoreServiceLog.error and the next job still gets added. TurboSyncDbBuilder is the last job registered today. FontComplianceDataBuilderJob and FamilyGroupOrphanSweeperJob exist but are never scheduled. FontReportManager triggers the compliance builder by job name, so that trigger probably goes nowhere until the job is on the scheduler.

I'll add two more blocks in the same style, each calling the job's static addJob with quartzMgr.getScheduler(). Each gets its own catch so a failure in one cannot stop the other or the earlier jobs. I'll use fully qualified class names because the sweeper sits in the font manager package, which keeps the import list as it is. I still need to check that each addJob registers its trigger in the group that FontReportManager and the tests expect. A test should trigger each job through QuartzManager by name and group, wait for it to finish without an exception, and then check the database: the compliance data is built, and empty families and family groups are gone.